Our typing helpers call the lexer's word-character check through an explicit `TintoLexer.Companion` qualifier. That is noisy and leaks how the lexer is organised internally. The calls should read as plain `TintoLexer.isWordPart`. Behaviour of the "this" and leader checks must not change.

In TintoTyping, two checks ask the lexer whether a character is part of a word. One confirms that "this" starts at a word boundary, testing the character before `start` unless `start` is 0. The other rejects a keyword leader when the character at `offset` continues the word. Both reach the check as `TintoLexer.Companion.isWordPart`. Spelling out `Companion` is legal Kotlin but redundant, and it ties callers to the companion shape. I am tidying the call sites to `TintoLexer.isWordPart`. This may go along with other changes to how the lexer exposes the helper, which I still need to check.

The conditions stay exactly as they are: the `start == 0` guard, the `offset < text.length` bound, and the `prefix.first().isLetter()` test. Only the qualifier changes. If other files use the `Companion`-qualified form, they should be updated the same way. Existing tests should still cover a few cases: "this" preceded by a letter, "this" at the start of the text, and a letter-led leader followed by a word character. All of them should pass unchanged.